The selection style combo shows stale data. When it is handed a new list of selection types, for example when a new project disables and re-enables the tools, its popup still lists the old types. When switching to a type that uses the size slider, that type's saved size can be clamped to the previous type's range. The popup should show the latest types, and each type should get back exactly its own size.

Today `setToolsTab` only stores the new list in the combo's field. The comment there admits that the popup's list model keeps whatever list it got when the UI was built. So the rows the user picks from can differ from `toolsTab`. I want `setToolsTab` to push the list into the popup list's `SelectionStyleComboModel` and then refresh the `JList` with `updateUI`. I also need a null check on `ui`, because the setter can run before init has built it. Rebuilding the whole popup instead would drop its listeners. The popup should also survive the combo being disabled and enabled, so that the model I update is the one that is really shown. That is the job of the no-op `uninstallingUI` in the popup.

For the slider, the current code calls `setValue(getCurrentSize())` while the slider still has the previous type's minimum and maximum. A size outside that range is probably clamped before the new range is applied. I will set the value, a zero extent, and `getMinTick`/`getMaxTick` together through the model's `setRangeProperties`, with adjusting set to false. The test should disable and re-enable the combo, check that the popup list has 3 rows, set a two-type sublist, and assert a size of 2 with the very same first element. Afterwards it must restore the original list.